PersistentMapView is a read-only view over a persistent map: membership and size come from the map, and iteration starts at a root. Yet it advertises itself as a mutable set. Callers shouldn't be able to treat it as mutable. It should be a plain read-only set.

Today PersistentMapView extends AbstractMutableSet<Any?> while also implementing PersistentSet<Any?>. It overrides contains to ask map, and size also comes from map. Because it extends the mutable base, it is typed as a MutableSet. Any code holding it that way could call add, remove or clear, and those calls would not touch the backing PersistentHashMap. That breaks the set's meaning as a persistent, immutable view. Extending AbstractSet fits better: it supplies equals, hashCode and toString from contains, size and iterator, and it exposes no mutators.

The switch also drops the obligation to implement add. I need to check whether the class overrides add, or any other MutableSet member, further down. Any such override would stop compiling and must be removed, along with callers that cast it to MutableSet. The iterator probably returns a mutable iterator today. That can stay but no longer needs to be one. A test should pin down that the view is not a MutableSet, that contains and size still agree with map, and that iteration still begins at root.